Cached automata for regular definitions go stale. When I edit a definitions file, the next run still loads the old automata from the buffer instead of rebuilding them, so lexer changes are silently ignored. The cache should be used only while the definitions file itself is unchanged.

CAutomataGenerator writes a buffer holding aFile.getAbsolutePath(), a timestamp and the CAutomata object. On reading, it checks the stored path against aFile and compares the stored long with aFile.lastModified(). As the existing comment says, aFile is the path under the buffer directory, not the definitions file named by aFileName. Editing the definitions never changes that timestamp, so the check passes and the stale Automata is loaded. The path check on aFile can stay. The timestamp has to come from new File(aFileName).lastModified(), and the read side and the write side must change together, or every load would mismatch and the cache would never be used.

One edge case: if aFileName does not exist, lastModified() returns 0 on both sides, so they still match. That is probably harmless, because generation would fail earlier anyway, but I still need to look at it. A test should write a definitions file, generate once so the buffer is written, then touch or edit the definitions. It should check that the next run takes the else branch and regenerates, and that an unchanged file still hits the "Loading automata" path.